This JSON adapter builds its field-name options through `JsonReader.Options.a(...)`, which is not part of Moshi's public API. That name probably won't resolve against the library. The adapter should build its options the standard way so it compiles and keeps reading appointment details, vehicle and store correctly.

Right now the constructor creates `options` by calling `JsonReader.Options.a` with "appointmentDetails", "vehicleDetails" and "storeDetails". Moshi's public factory for this is `JsonReader.Options.of`. The short name `a` is unclear and probably doesn't exist on the real class, so I'll switch to `of`. The related adapters are getting the same kind of cleanup: typed `JsonReader.Options` fields, and `throws java.io.IOException` on `fromJson`/`toJson`. One alternative would be to wrap the call in a local helper, but that only adds indirection. Calling the library method directly is simpler.

The comment above the call says each name's position has to match the index branches in `b`: 0 is details, 1 is vehicle, 2 is store. So I'm keeping the argument order exactly as it is. The three delegate adapters stay the same. A test should deserialize a full payload and check that each nested object lands in the right field. A second case should put the keys out of order plus an unknown key, to confirm the index mapping still holds. I should also check whether this file's read/write methods need the IOException clause too.